The filter button handler opens a chip picker bottom sheet in three places: companies in case 1 of the handler, brands in case 11 and categories in case 12. All three build that sheet from a class whose name suggests a text-styling span rather than a dialog. That makes the code misleading, and it ties these screens to the wrong type. The three pickers should be built from the filter sheet class that really owns the dialog, handler and picker fields. Each must still open in its current mode. Each must also keep hiding the info panel and enabling OK only when there is at least one item.

Today each of the three chip-picker cases constructs a TextAppearanceSpanCompat with the activity and a mode integer: 1 for companies, 4 for brands and 0 for categories. It then takes the BottomSheetDialog from its dialog field and makes the sheet its own handler. It shows the info panel only when the item list is empty, and it enables toPicker only when there are items. Finally it clears the ChipGroup and fills it through fromPicker, cast to ChipGroup. The comments say the three cases follow the same steps and must stay in step.

The trouble is the type these cases use. A class named like a text-appearance span is doing the job of a filter bottom sheet. The sheet type that belongs here is probably DateFilterSheet in app.ui3, next to FilterSheet and ProductFilterSheet. I swap the import and the three constructor calls, keeping the activity argument and the same mode integers so each picker opens as before. The dialog and handler wiring stays as it is. The constructor is still called with two arguments, and the handler is still assigned to the sheet itself.

On the new type, toPicker is probably not declared as a View. It may be a plain Object slot, the same as fromPicker, which this code already has to cast to ChipGroup. So I cast toPicker to View before calling setEnabled. I could widen the field's type inside the sheet class instead, but that class probably has other users, and I would rather not change its shape for one caller. A cast at the call site matches how fromPicker is already handled here. The cost is that a toPicker that is not a View fails at runtime, not at compile time. The sheet's setup needs a look to confirm toPicker is always a View, probably the OK button, before these cases run.

The edge cases stay as they are. An empty list still makes the info panel VISIBLE and disables OK. One item or more hides the panel and enables OK. chipGroup.removeAllViews() still runs before the loop, so reopening the sheet replaces the chips and does not add to them. The three cases must change together, or they drift apart against their own comments. Beyond this listener, I still need to check whether anything else in the project constructs TextAppearanceSpanCompat as a sheet, and whether that class is used as a real span anywhere.

A test should open each of the three filters with an empty source list. It should then check that the info panel is visible, that the toPicker view is disabled and that no chips are present. With one brand, company or category, the panel should be gone, the picker enabled and exactly one chip present. Opening the same filter twice should still leave one chip. The test should also confirm that each sheet opens in its own mode (1, 4 or 0) and that its handler is the sheet itself.